When line-mapping calculation is cancelled, or one of the queued mapping tasks throws, later requests to calculate line mappings appear to go nowhere. They seem to be added to the batch that was interrupted, but nothing processes them again, so mappings are never computed until the IDE restarts. After a cancelled or failed batch, the next request should start a fresh background calculation, and any newer batch already started must be left alone.

The background task's run loop takes tasks from the shared queue under lock. It clears queue to null only when it finds the queue empty, and the comment there says why: a concurrent run() then starts a new background task instead of adding to a finished one. But the loop can also exit by exception. indicator.checkCanceled() throws on cancel, and task.run() can throw. In those cases queue stays non-null with the leftover tasks. My inference is that the enqueue side treats a non-null queue as meaning a worker is active, so it appends and never schedules a new worker. The queue is then stuck.

I plan to capture the queue reference under the same lock where indicator is stored, and wrap the loop in try/finally. The finally sets queue to null only if it is still identical (===) to that captured reference. Clearing unconditionally is wrong: after a normal empty-queue exit, or any exit, another run() may already have installed a new queue with its own worker, and wiping it would lose that work. The identity check handles this. If the loop already nulled the queue, the finally is a no-op. Leftover tasks in a cancelled batch are dropped, which fits cancel semantics. A test should cancel the indicator mid-batch, or make a task throw, then submit new work and check that a new background task runs it. A second test should check that a queue created after the first batch finished is not cleared.